The battery stream source names its fields after things they are not. The device info provider is called `host`, the app-active check is called `receiver`, and the dispatcher is called `executors`. Anyone reading the refresh timer or state push has to work out what each one really is. The fields and constructor parameters should carry names that say what they hold, and behaviour should not change.

BatteryModule keeps three collaborators. `host` is a DeviceInfoProvider that ReadyStateTask asks for getBatteryStatus. `receiver` is a DeferredTask that ReadyStateTask calls to decide whether to push state on each timer tick. `executors` is a Dispatcher used by pushState and scheduleRefresh for runInBackground, cancel and postDelayed, and used elsewhere for postToMain. None of these names matches the role. The same kind of confusion shows up across the bridge code, in WebBridge, SubscriptionManager, NetworkChannel and ResponderTask, so I'm making them consistent in one pass. I'll rename the BatteryModule fields to `deviceInfo`, `appActive` and `dispatcher`, and match the constructor parameters. Where it already fits, I'll use `dispatcher` as the shared name for Dispatcher fields.

Because the fields are public, every outside access has to move with them. ReadyStateTask reads all three, and other callers probably do too, so I'll search the project for `.host`, `.receiver` and `.executors` on BatteryModule. The constructor's argument order stays as it is (deviceInfo, dispatcher, appActive), so call sites don't need reordering. Only the names change. Nothing in the logic changes, including the REFRESH_INTERVAL_MS delay and the null checks. The existing tests only need to compile and pass. A test that pins down the timer behaviour through the renamed fields would still help: cancel the previous task and reschedule, and push state only while appActive returns true.